The wallet-opening and related forms accept a phone number, a driving-licence (ID card) number and a licence plate, but nothing checks their format before submitting. The shared utility class needs simple format checks so malformed input is caught on the device.

Right now MethodUtils holds only small helpers such as myLog. Nothing in it validates user input, so every screen either repeats its own checks or sends whatever is typed. The new wallet registration flow probably needs the same three checks in several places, which argues for putting them here as static methods next to the existing helpers rather than inlining regexes in each activity.

Each check returns false on null so callers can pass EditText text directly. A mobile number is "1" plus a digit 3–9 plus nine more digits. The ID number is either 15 digits or 17 digits followed by a digit or X/x. A plate is one CJK character, one letter, then five or six letters or digits, which covers new-energy plates. String.matches anchors the whole string, so I don't add ^/$. The call sites in the registration screens still need a look. Tests should pin down the boundary lengths, a lowercase x, a leading "12" number rejected, and null.